When the DataUpdate or GenerateCsvDataUpdate endpoint gets a "table" value it does not recognise (for example "GOLONGANS"), it fails in an unclear way instead of telling the caller the request was bad. Both endpoints should answer 400 Bad Request for an unknown table, so clients can tell a bad parameter apart from a server fault.

Today both plugins pick a query through an if/else-if chain on the table name. No branch covers an unknown name, so the query probably stays null and fails later inside prepareStatement. The getters then seem to return null, and createJsonDataUpdate and createCsvDataUpdate loop over that null list, so the caller sees a server-side failure that says nothing about the bad input. I'll add a final else that throws IllegalArgumentException naming the table. Each request handler catches it and sends SC_BAD_REQUEST. Checking the name up front in the handler would repeat the list of table names in a second place, so I keep the check in the one chain that already knows them.

A null list from a real database failure should still mean a server error. Both create methods therefore check for null and send SC_INTERNAL_SERVER_ERROR. The other master and CSV plugins iterate nullable lists the same way, so they get the same null guard. The test is parameterised over both service names. It calls each with table "GOLONGANS" and a date and asserts status 400.